The F93C mapping rule class, and its siblings for F19Z, F93D, F99B and others, keep the owning rules object in a field named `this$0`. Some siblings also hold their captured values in fields prefixed `val$`. These names are unclear and hard to read, and they don't match the constructor parameter `rules`. The F93C class comment also mentions an "_access" call that the class never makes. I want clear field names and an accurate comment across these classes, with the mapping behaviour exactly unchanged, so maintainers can follow and safely edit the rules.

Right now `SwiftGenericToOnDemandMappingRulesF93C` stores the rules object in a package-private final field called `this$0`. Every step of `run()` goes through that field. Before each copy from the source F93C element to the destination, it calls `setCurrentDestinationField` on it with an element and position. It also passes it to `SwiftGenericToOnDemandMappingRules.onLocation` with a fixed number. The Balance_Desc step passes it to `onLocation2` with the parallel name and value arrays, and to `onLocationDelta`. The class comment says every current-field and "_access" call goes through the rules object. Nothing in the class is called `_access`; the calls are `onLocation` and its variants.

This is about readability, not a fault in behaviour. A dollar-sign name like `this$0` looks out of place next to `_onDemand_bny_fields` and `swiftGeneric`. It says nothing about what the field holds, even though the constructor parameter is already called `rules`. The sibling classes have the same problem, some more so. F19Z and F99B also keep their captured field and object references under `val$` names. Fixing only one class would leave the set inconsistent, so I'll rename across all of them.

I'll rename the field to `rules`, matching the parameter, and keep it final and at its current visibility. I could have added a comment explaining `this$0` instead. That would leave the awkward name in every call site, so I don't prefer it. I could also have tightened the field to private, but that goes beyond a rename. Another class in the package might read the field, so I'll leave visibility alone. Because the parameter and the field now share a name, the constructor assignment must be `this.rules = rules`. A bare `rules = rules` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The method bodies can use the unqualified `rules`, since no local shadows it there. I'll also change the comment's "_access" to "onLocation".

The renaming must not disturb ordering or values. Each `setCurrentDestinationField`/`onLocation` pair has to stay directly before the copy it belongs to, with the same positions and the same location numbers, 1819 through 1830 in this class. The `onLocation2` arrays must stay the same length and order, so `$SwiftGeneric` and `$this` bind `swiftGeneric`, and `$OnDemand` and `$that` bind `onDemand`. The `isNotNull` guards stay as they are, and so do the append-then-maybe-remove handling of Optional_Field and the `getElementCount() > 0` check for Balance_Desc.

Other code has to change with this. The F19Z, F93D and F99B classes get the same treatment, with `val$` prefixes dropped from their captured fields. The other generated rule classes in this family probably need the same pass. Before renaming, I need to check whether anything outside these classes refers to a field named `this$0` or `val$...`, such as `SwiftGenericToOnDemandMappingRules` or any lookup by field name.

A test should pin down that behaviour is identical. For an F93C source with several elements, it should check the following. The destination gets one element per source element, in order. The sequence of location numbers passed to `onLocation` stays the same. Null slots leave their paired fields unset. Optional_Field is dropped when no Sign is present. Balance_Desc is taken from the first source element when the section is non-empty. A source with no F93C elements should add nothing. The same check applied to the sibling classes would catch a constructor that passes `rules` on to the wrong field.